Every time a listener is registered with the throw-screen service, another forwarder is handed to ThrowScreenManager. Once several listeners are registered, each browse event reaches every listener several times. Each event should reach each registered listener exactly once, however many listeners are added.

Today the method that registers an OnThrowingScreenListener adds it to throwingScreenListeners if it is not already there. It then always builds a new anonymous ThrowScreenManager.ThrowScreenListener and passes it to ThrowScreenManager.getInstance().addListener. Each forwarder reads throwingScreenListeners when an event fires, not when it is created. So with n registrations there are n forwarders, and each one loops over the whole list. Every listener therefore gets the event n times. Skipping the manager call when the listener is already in the list would not help, because distinct listeners still pile up forwarders. Since one forwarder already reaches every current entry in the list, the manager only needs one.

I'll keep a boolean field, forwarderAdded, and return early after the list update once it is set. release() only clears the list and unregisters nothing from the manager, so the one forwarder stays and simply reaches nobody. I still need to check whether release() should reset the flag; as long as the forwarder stays registered, it should not. A test should register two listeners, fire one browse event, and check that each listener got it exactly once.